The taxi order detail screen no longer builds against the current passenger modules. It still opens the old per-service cancel screen with a service-type argument. It calls a presenter method and a share-dialog setup method that have been renamed. Its share link also depends on a ride-type constant that is going away. Taxi orders should cancel through the same shared cancel screen that express and special-car orders now use. The one-time private-number hint and trip sharing should keep working as before, so passengers can still cancel, call and share from the taxi detail.

Right now TaxiDetailHolder's goCancelActivity calls CancelActivity.start from the cancelorder module, passing ServiceType.TAXI and the order uuid. The driver-call handler marks the private-number hint through presenter.setPrivateNumberShown. The share action builds its URL from ApiUrls.getBaseUrl, RideTypeConfig.companion and the uuid, then calls shareDialog.create. The express and special holders are moving to the cancel activity in the carpool.cancel module. Its start takes a type key, a second argument and the uuid, so the taxi holder has to follow or it is the odd one out. I'll pass "KEY_TYPE_CANCEL_ORDER", null and order.getUuid(), the same as the other two. That lets me drop the ServiceType and RideTypeConfig imports from this file.

For the private-number hint, the new completed-order holder already calls presenter.showPrivateNumberHint after showing the dialog, so I'll call that here too. The behaviour stays the same: the dialog appears the first time, the flag is set, and later taps go straight to callDriver. ShareDialog is now set up with build, not create, so I'll switch that call. setShareContent and show stay as they are.

The share URL loses the RideTypeConfig.companion value and becomes base URL plus the share path, a literal appid placeholder and the orderuuid. That placeholder still needs a look before the link goes out, because the H5 page probably keys off appid. The existing caveat still holds: sharing needs a driver from setDriverInfo4, or it throws a NullPointerException. A test should check three things. Cancelling from the taxi detail opens the shared cancel screen with the cancel-order key and the order's uuid. The call hint shows only on the first tap. The share URL carries the correct orderuuid.